The "my VIP" subscription screen's binding implementation no longer matches its abstract binding class. The base class now names the subscribe text view btnSubscribe, stores the bound user in mUser, and types it as the UserViewModel2 from app.core.base.feature.user.model. The implementation still refers to vipTitle, to a user field, and to the old view-model types, so it does not build. It needs to line up with the base class again. The VIP/non-VIP visibility, the portrait, the expiry text and the observation of the user's info must keep working as before.

Today ActivitySubscribeMyVipBindingImpl clears the tag on this.vipTitle and casts the variable with id 173 to app.core.ui.user.vip.viewmodel.UserViewModel2. It stores that in this.user. In executeBindings it reads this.user into a local typed as app.core.ui.user.vip.viewmodel.UserInfoViewModel and takes the LiveData from the field user.userInfo. None of that matches the abstract ActivitySubscribeMyVipBinding anymore. The base class declares btnSubscribe, vipIcon and expireText, and no longer has vipTitle, badgeIcon or priceText. Its variable is mUser, typed as the UserViewModel2 in app.core.base.feature.user.model. The old cast, the override signature of setUser and the field names all point at things that are gone. The local variable's type was already inconsistent with the setter's type.

The fix is to make the implementation follow the base class. I will clear the tag on this.btnSubscribe and cast to the new UserViewModel2 in setVariable. setUser gets the new parameter type and writes this.mUser, which is what getUser returns. In executeBindings I will read this.mUser into a local of the new type. I will get the LiveData through user.getUserInfo() rather than a field. The new model probably exposes userInfo as a property with a getter, not a public field. The sibling ActivitySubscriveVipBindingImpl makes the same switch to getUserInfo(), which supports that. The alternative would be to keep vipTitle alive as an alias in the base class, or to convert between the two view-model types. Both would bring back names the base class has just dropped, and they would leave two user models around, so I am not doing either.

The behaviour inside executeBindings stays the same. setUser still ORs 0x2L into mDirtyFlags before requesting a rebind. The read block and the apply block both still test against 0x7L, so values are recomputed before they are applied. If user is null, userUserInfo stays null, and the re-registration that runs on every pass unregisters slot 0. Replacing the user therefore moves the observer to the new LiveData instead of leaking the old one. The local isVipUser flag is still negated after the positive value goes to tvVipTitle and clVip. btnSubscribe then gets the negated value, the same one as ivCrown, so a VIP user sees the title and the VIP block but not the subscribe button. I am updating the comment so it names btnSubscribe instead of vipTitle. expireText still receives the subscribe_vip_expire_time string followed by the expire date, and vipIcon still gets the portrait through loadPortrait.

Beyond this class, any callers that pass the old app.core.ui.user.vip UserViewModel2 into setUser for this binding, or that touch vipTitle, badgeIcon or priceText, still need a look. The activity that owns this layout probably has to switch to btnSubscribe and the new view-model import. The layout XML's variable type and view ids should also match the base class. If they don't, the tags will not line up with the bindings array.

A test should bind a VIP user and check that btnSubscribe is hidden while tvVipTitle and clVip are visible. A non-VIP user should give the opposite result. The test should also check that expireText shows the expiry prefix and date. Swapping in a second user and posting a value on its userInfo should update the views, which shows the observer followed the new LiveData. Setting a null user should not crash. setVariable should accept id 173 with the new type and return false for other ids.